The store screen has three problems. Lifting a finger after dragging the list never reaches the scroll detector, so the scroll is never finished. The texture-ready check keeps its count from earlier calls, so after one full pass later calls can report the wrong result. Tapping the rate or market button crashes the app on devices with no app that can open a market link. I want a drag to end cleanly when the finger lifts, each texture check to judge only the current state, and the market button to fail quietly instead of crashing.

In `onSceneTouchEvent`, DOWN stops any coasting and goes to `mScrollDetector`. The next branch only runs when the action is not `TouchEvent.ACTION_UP`, so MOVE goes to the detector and UP is dropped. The detector never sees the finger lift, so it probably never finishes the scroll or fires its finish callback. The lines show the else branch resetting leftover velocity when `mState` is `STATE_MOMENTUM`, and what follows it probably passes the event on. I plan to make that a plain else, so UP takes the same path as MOVE. `STATE_DISABLE` still ignores every touch. The comment above the method needs to say this too. The in-app scene gets the same fix: it now passes UP to its detector.

`isAllTexuresLoaded` sets `myTextureCount` to 0 when an atlas is not yet on the GPU, and probably increments it otherwise. Nothing resets it at the start of a call. Once a pass finds every atlas loaded, the next call probably starts from a count that already equals the list size, so the comparison is off. I will set the count to 0 at the top of each call, which makes it depend only on the current pass. The method's comment has to say the count starts at 0 on every call. A test should call it twice with all atlases loaded and check that both calls agree. It should also check that it returns false when any atlas is missing.

The rate button builds a `market://details` intent for `cxt.getPackageName()` and calls `cxt.startActivity` with no guard. If no app can handle that link, `ActivityNotFoundException` crashes the app. I will catch that exception, log the stack trace, and let `UpdateCandyText` run afterwards as it does now. The other market buttons, in the decoration and preparation screens, get the same guard.